The BLE link has several problems. Long messages are split into chunks sized to the full negotiated MTU, which is larger than a single write can carry. If a second long message is sent while the first is still going out in chunks, the first one's remaining chunks are lost. Chunks left over from an earlier connection can be sent on a new one. Notifications are never turned on for characteristics that are both readable and notifying. Writing after a failed connection crashes the app. Messages should arrive whole and in order, and a write after a failed connection should fail cleanly without a crash.

Right now `onMtuChanged` stores the negotiated MTU itself as the chunk size. A write actually carries the MTU less its 3-byte header, so every full chunk is 3 bytes too long. I will store `mtu - 3` when negotiation succeeds. A failed negotiation still leaves the 20-byte chunk size alone.

The chunking in `handleMessage` has two related faults. The `write` branch clears `buffer` before splitting a long message, so a second long message that arrives while the first is still draining throws away the first message's pending chunks. A short message goes straight to `writeCharacteristic` even while chunks are queued, so it can land in the middle of another message. Each long message also posts its own `writeByte`. I could serialise with a lock or a separate per-message queue. The buffer is already the queue, though, and I think the drain continues from the write callback, which still needs a look. So the simpler fix is to use the buffer as the queue. A message is sent directly only when it fits and the buffer is empty. Otherwise its chunks are appended without clearing, and `writeByte` is posted only if the buffer was empty beforehand. A drain that is already running will pick up the new chunks itself. Since chunks no longer get cleared per message, leftovers from a dropped link could leak into the next one, so the connect case (message 1) clears the buffer before it opens the device.

Two other faults are unrelated to chunking. In the notification setup, the descriptor is written only when the characteristic lacks `PROPERTY_READ`. That is the wrong property: a characteristic that is both readable and notifying never gets notifications. The check should test `PROPERTY_NOTIFY`. In `getCharacter`, the fallback dereferences `mBluetoothGatt!!`, which throws once the gatt has been released after a failed connection. A safe call that returns null lets the callers fail the write quietly. Callers already handle a null characteristic through `?.let`.

The tests should pin down both behaviours. First, two 600-byte messages are written back to back on a connected link, and each must arrive whole, in order, in chunks that fit the MTU. Second, after a connection change with status 133 to disconnected, a write must not crash, and the connect status must stay 0.